The Robolectric tests and example starts each carry their own copy of the same wait-for-background-threads helper, which keeps the main looper running while it polls. Some tests even borrow it from an example start in another package. The maintainer wants a single shared helper, so the timeout and looper handling live in one place and tests stop depending on example classes.

MainActivityTest holds a private static await that takes a Callable<Boolean>. It polls the callable with a 15000 ms deadline and throws AssertionError("timed out") once the deadline passes. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body is copied into AccountJobsTest and LoginJobsTest, and in public form into FrameExampleStart and ChannelExampleStart. Two other test classes statically import await from those example starts. That ties tests to example classes, and any change to the timeout or looper handling would have to be made in five places.

I'm moving the helper into one public class in com.zenravex.example and statically importing it everywhere. I'm not promoting one of the example starts, because the tests should not depend on an example's package. The behaviour stays exactly the same: same deadline, same idle-then-sleep order, same error message. In this file that means dropping the private method and the now-unused Looper and Callable imports. shadowOf may still be needed by other code here, so that import needs a check before anything goes. The existing tests, such as startRunsTheServiceAndFillsBaseDataFromTheServer, should keep passing with no change to their own logic.